Several private helpers in the note-list fragments (search, main, archive and recycle bin) have misspelled, oddly cased names: the archive and recycle-bin senders, the helper that toggles menu buttons, and the helper that adjusts the selection sets after an item leaves the list. The misspellings make the code hard to read and hard to search, and one name says nothing about what the helper does. Each helper should carry a correctly spelled name that says what it does, used the same way in every fragment and in the comments that mention it. Behaviour must not change.

In this search fragment the options menu sends the selection to the archive or the recycle bin through four helpers: senD_to_ArchiveLc, senD_to_ArchiveSc, senD_to_RecycleBinLc and senD_to_RecycleBinSc. The long-click variant always wins when both selection modes are active. The fab handler calls the archive pair again when more than one item is selected. After nearly every selection change, and inside the dialog callbacks once an archive or recycle operation ends, the code calls show_hide_minu_buttuns. There is also shorT_decrementSL, whose doc comment explains that it shifts selection keys above a removed position down by one, walking upward, with the two status flags deciding which sets it touches.

Nothing is functionally wrong. The names are the problem. "minu buttuns", the stray capitals in "senD" and "shorT", and the vague "decrementSL" make these helpers hard to find with a plain search and easy to mistype. The same names appear in the main, archive and recycle-bin fragments, so a rename has to happen in all of them together or the names drift apart. I will use send_to_ArchiveLc/Sc, send_to_RecycleBinLc/Sc, show_hide_menu_buttons, and shift_Selections_Down. The last one describes what the doc comment already says the method does. I am keeping the existing Lc/Sc suffixes and the mixed underscore style instead of converting to proper camelCase. A full restyle would touch FloatingButton_ImageChange, backTo_Main_Fragment, Interstitial_ad_Show and others, and that is a much larger and noisier change than fixing the spelling.

This is a pure rename. Bodies, parameters, call order and the precedence between long-click and short-click selections all stay as they are. In the dialog runnables the order of clearing the sets, resetting statusLongClick, notifying the adapter, refreshing the buttons, changing the fab image and showing the toast and ad is untouched. The methods are private, so each fragment's references are self-contained. Any missed call site inside a file will fail to compile, which is a reasonable safety net.

Other places need the same edit. Main_Fragment has a comment saying its cached menu items are read by the button-toggling helper, and Archive_Fragment has a comment naming the selection-shifting helper. Both must use the new names so a search for them turns up everything. The swipe handlers in the main, archive and recycle-bin fragments call the shifting helper with viewHolder.getAdapterPosition(), and those calls get renamed too. In this search fragment I still need to check where shorT_decrementSL is called, if anywhere, and update those sites. I should also grep the project for the old spellings in strings, proguard keep rules or any reflection, though probably there are none since the methods are private.

One edge case is worth keeping in mind without changing it. In the recycle-bin swipe, deleteItem runs before the shift call, and both read getAdapterPosition(). The rename leaves that ordering exactly as it is, so whatever behaviour it has today stays.

For verification the key point is that nothing observable changes. The project should build. A search for senD_to_, minu_buttuns and shorT_decrementSL should come back empty. By hand, in each fragment, I would long-click and short-click notes, archive and recycle them from the menu and from the fab with several items selected, and confirm the long-click selection still takes precedence. I would also swipe items away with selections active and check that the menu buttons show and hide as before and the remaining selections still point at the same notes.